In the parameters dialog, the philosopher name and neighbor host fields get wiped when the mouse merely passes over the "Test with Single System" checkbox, even though nobody clicks it. Users lose what they typed without warning. The fields should be filled in, locked or cleared only when the box is actually checked or unchecked. Hovering, pressing or focusing it must leave the typed values alone.

Right now `singleSystemCheckBox` has a `ChangeListener` that calls `singleSystemCheckBoxStateChanged`. That handler looks only at `isSelected()`. If the box is checked, it fills in fixed test values and locks the fields. If not, it clears all three fields. The trouble is that a `ChangeListener` on a button fires for every change to the button model, including rollover, arm and press, not just selection. Hovering over an unchecked box counts as a change with `isSelected()` false, so the handler clears the name and host fields each time the pointer crosses the box.

I'm switching to an `ItemListener`. It fires only when the selected state flips, which is the event the handler actually means. I'm not using an `ActionListener`, even though the dialog already implements one for its buttons. That would mix the checkbox into the button handling, and it would also miss programmatic `setSelected` calls, which probably ought to lock and fill the fields too. The handler's parameter type changes to `ItemEvent`, and the now-unused `ChangeEvent`/`ChangeListener` imports go. The handler body can stay as it is. A test should type a name, set rollover on the checkbox model, and then confirm the name is unchanged and `isSingleSystem()` is still false.